The vertical book-list action dialog, DialogType4, is out of step with the current action-dialog base class, the generated view binding for its layout and the Book model, so it no longer builds alongside the dialogs that were already moved over, such as ExitActionDialog and TypedActionDialog. It should build and behave like them again. Its rows should also stop depending on a book's author: any book without one crashes the list today, and the row picture should be the book's vertical cover rather than the author's avatar. Row titles should come from the book's current name field.

DialogType4 still uses an older shape of BaseActionDialog. It takes a plain Context, overrides bindData and inflateView, calls setContentView(binding.root), and stores listeners in primaryListener and secondaryListener. The sibling dialogs take a FragmentActivity, hand their root view to createDialog(...rootView), and use the dialogActionCancel id. The base class probably has those members now and lacks the old ones, so this class fails to compile until it follows the same contract. I rename its overrides to bindDetail and inflateBinding, narrow the constructor to FragmentActivity, and pass binding.rootView to createDialog instead of calling setContentView.

The binding for dialog_user_action_type4 exposes different names from the ones the class uses. The title becomes userActionTitle, the list becomes dialogType4List and the button becomes dialogActionCancel. The listener fields become confirmListener and actionListener. I keep the routing exactly as it is today. The button calls whatever setSecondaryListener stored, now held in actionListener, and setPrimaryListener only stores its listener, now in confirmListener. I am only following the renames here, not changing who handles what.

Row clicks currently go through binding.recyclerView.addOnItemTouchListener(ItemClickListener(...)). The adapter has its own setOnItemClickListener, and I want the click handled by the adapter itself, so I pass the same ItemClickListener there. The existing note still holds: ItemClickListener finds the tapped book through this adapter's getItemId, so it must receive the same instance that becomes the list's adapter. I still need to check that ItemClickListener satisfies the adapter's listener type and not just the touch-listener one. Order matters as well. detailId has to be set before the adapter is attached, or bound rows report 0. setNewData now expects a mutable list, so I pass detail.books.toMutableList(), as MoveFolderDialog does. The bookIds loop over detail.books is unchanged.

In the row adapter, convert does item.author!!, which throws NullPointerException for any book without an author, and then loads author.avatar. I drop the author entirely and load item.cover?.vert. A null cover is not a crash, because Glide shows the place_holder_cover placeholder while loading and default_cover when the load fails, and those options stay as they are. The name text comes from item.name instead of item.title, and category stays. I could have kept the author and just made it null-safe, but the cover is the right picture for a book row, and it removes the crash along the way.

The analytics call passes item_id by name. That probably no longer matches SensorsAnalytics.trackItemShow's signature, so I spell out every argument in order: the detail id, "popup", null, the item id as a string, and nulls for the rest. I need to confirm the item id sits in the fourth position. The call still runs on every bind, so a recycled row scrolled back into view is reported again, as before.

Tests should pin down several things. A book with no author binds without crashing and loads its vertical cover URL. The name text shows Book.name. Every bound row reports the detail's id, not 0. Tapping a row opens that book and dismisses the dialog through the attached adapter. The cancel button calls the listener given to setSecondaryListener. The rest of the build, including the other dialogs and this layout's binding, should compile against the base class.